Our DI factory lambdas cast their arguments to stray local Scope and ParametersHolder types from assorted packages, not the Koin types the container actually passes in. The NavEventMapper reducer factory should take Koin's scope and definition-parameter types, matching the other factories.

Today NavigationEventReducerFactory imports Scope from a bare scope package and ParametersHolder from a bare parameter package. In invoke it casts obj to Scope and obj2 to ParametersHolder, null-checks both with Intrinsics.checkNotNullParameter, and returns a new VelteToReducer. The container hands these lambdas Koin's own objects. Casting them to unrelated local types is probably wrong, and the sibling factories have already moved off the same mismatch under different package names (i20/l20, scopes/parameters, app.di.*). I'm pointing this factory at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, like the sibling factories.

The fix is only the import swap and the cast type. The local variable can stay named parametersHolder, and the null checks and the returned VelteToReducer don't change. I won't add wrappers or adapters around the old types, because this factory never reads the parameters.

The remaining factories already have the same change. After this one, I still need to check whether anything else imports the old scope and parameter types before those are dropped.

A test should invoke the factory with a real Koin Scope and a DefinitionParameters instance and assert it returns a VelteToReducer without a ClassCastException. It should also assert that a null argument still fails the parameter check.